The action class that trims and submits a value declares its two state fields and both constructors with the opaque type `L.a0_2`. Readers can't tell these are Compose mutable state holders. The declared types should read as `androidx.compose.runtime.MutableState`, matching the other UI action and coroutine classes, so the code is understandable.

TrimAndSubmitAction has two modes, chosen by `$r8$classId`. Mode 0 takes a `d3.e_2` function2 in `f$1`. Mode 1 takes a String there. Both constructors also take two states stored in `f$2` and `f$3`, typed `L.a0_2`. The parameter names already say mutableState and mutableState2, so the type name is the only unclear part. I'll change the field and constructor parameter types to `androidx.compose.runtime.MutableState`. This matches what I'm doing in LaunchCoroutineAction, ProfileStateUpdate and ProfileFieldSync.

I'm deliberately leaving `d3.a_2`, `d3.e_2`, the classId scheme and the field names alone. Renaming those would spread the change well beyond the state types. Whether the new type name resolves everywhere, and whether every caller passing `L.a0_2` now type-checks, still needs a look across the project. The body of `a()` probably reads these fields through state accessors, so those call sites need checking too. A test should build both modes and confirm that each one submits the trimmed value and updates both states as before.